The debug log broadcast in the Geopop service base hardcodes its action string "com.zalrotix.geopop.sdk.LOG" and the "EXTRA_LOG" key. Receivers must copy these literals, and they can drift apart. The sender and listeners should share one definition that apps can refer to.

Right now `GeopopServiceBase.log` checks whether the application context is a `GeopopApplication` in debug mode. If it is, it sends a local broadcast with the literal action "com.zalrotix.geopop.sdk.LOG" and the literal extra key "EXTRA_LOG". Any receiver that registers for that action has to repeat both strings by hand. A typo on either side silently drops the log. I'm moving both values into `GeopopUtil` as `ACTION_LOG` and `EXTRA_LOG` and having this method refer to them. Receivers and the other sender, `broadcastLog` in `GeopopIntentService`, can then point at the same names.

I'm leaving the debug gate and the use of `LocalBroadcastManager` alone. The constants have to keep the exact current string values so existing listeners still match. Each use of the old literals, including the intent service's `broadcastLog` and any app-side receiver, still needs a look so they move to the shared names too. A test should check that in debug mode the broadcast carries the action "com.zalrotix.geopop.sdk.LOG" with the message under "EXTRA_LOG", and that nothing is sent otherwise.